The cardless withdrawal screen has several small bugs. When the server sends a response with no error code, the progress dialog just closes and the user sees nothing. When the screen opens from a quick action with an account already chosen, the account name and home currency are never stored, so the request goes out without a currency code. Picking a beneficiary does not mark the picker as a cardless selection. The "save beneficiary" choice can be sent even for an existing beneficiary. These should behave correctly and tell the user when something fails.

In the response callback, the success check calls `equalsIgnoreCase("0")` on `response.body().getErrorCode()`. A null error code therefore throws. The catch block only prints the stack trace and dismisses `mProgressDialog`, so the user sees the spinner vanish and nothing else. I'll flip the comparison to `"0".equalsIgnoreCase(...)`. A null code then falls into the existing non-success branch, which shows the server message in both the error text and a dialog. I'll also make the catch block show `CustomDialog.showDialogError` with the `responseIsNull` string, so any other exception gets a visible message and not a silent dismissal. I prefer this to adding a separate null check, because the branch that shows server errors already exists and a null code is just another failure.

The quick-action path in the argument handling only fills `accountNameTView` and `accountNumberTView`. `homeCurCode` is assigned only in the request-code-100 branch of `onActivityResult`, so when the account comes from arguments it stays null in the request. I'll read `accountName` and `homeCurCode` from the arguments ("AccountDesc" and "homeCurCode"). This assumes the caller puts a "homeCurCode" extra in the bundle. I still need to check that the callers that set `addAccountFromQuickAction` actually pass it; otherwise the value is still null. The comments next to both spots need to change to match.

In the beneficiary click listener, `intent.putExtra("cardLessBeneficiary", true)` runs after `startActivityForResult(intent, 10)`, so the launched activity never sees it. Swapping the order fixes that. Request code 10 stays the same, matching the branch in `onActivityResult`.

Finally, `isCheckedsaveBenef` takes `saveBenCB.isChecked()` directly. If the checkbox was ticked and the user then picked an existing beneficiary, the request would still ask the server to save it. I'll guard it with `isNewBen`. I'm assuming `isNewBen` is already kept up to date wherever the beneficiary source changes, which is worth confirming. Tests should cover four things. A response with a null error code shows the error path, not a silent close. A thrown exception in the callback shows the error dialog. A quick-action launch sends the argument's home currency in the request. Saving is false whenever the beneficiary is not new, even with the box checked.